The sketch canvas's atom popup sets wrong values. Choosing Trivalent Doublet or Trivalent Quartet under Radical stores the same value as plain Trivalent, so the spin state is lost. The Stereo Search query item also sends a value that does not fit the pattern of the other query items. Both items should set distinct, correct values.

Separately, the canvas still calls the panel and painter-common methods by old names (selection state, scrolling, keyboard text, colours, overview refresh and so on). Those calls need to match the current names so the canvas builds and behaves as before.

Two things are tangled together in the sketch canvas. The first is real behaviour. The radical popup is built from a label|value spec string that fills two 8-slot arrays. Its divalent entries follow a clear scheme: Divalent is 2, Singlet is 6 (2 plus 4) and Triplet is 10 (2 plus 8). The trivalent entries break it, because Trivalent, Trivalent Doublet and Trivalent Quartet are all 3. When a user picks Doublet or Quartet, the menu handler looks up radicalValues[i] and passes it to abEdit(22, ...). The atom then gets the plain trivalent value and the multiplicity is dropped. Following the same scheme, Doublet should be 7 and Quartet 11. The spec still holds exactly eight pairs, so the note about a ninth pair overflowing the arrays still holds.

The second value is the Stereo Search item in the query-property token string, which currently carries 98. Its neighbours are In Ring at 513 and In Chain at 1025, which read as a high flag bit plus a small code. 98 does not fit that shape. 258, which is 256 plus 2, does. I'm fairly confident the intended value is 258, but I'll check it against how createBondMol and the editor decode these ints before relying on it. I'm only changing the number. The token layout, with its two "+" section breaks and the "-" separators, stays the same, so menus[0..2] are filled as before.

The bulk of the work is bringing the canvas's calls into line with the panel and painter-common names. setSelectionState becomes setEditItemsEnabled in every place it appears: clearSelection, applyEditAndRepaint, the mouse handlers and the post-edit path. scrollTo becomes updateScrollbars in both undo and redo, and endTransform becomes applyEditMode in the transform apply, the mouse-up path and the move-mode key handling. In the popup, createTransformMenuItem becomes createFlipMenu, addOptionItem becomes addAttributesMenu, and getGroupMenu becomes getEditMenu in updateEditMenu. For the typed-text overlay, getTypedText and getCompletions become getKeyboardString and getKeyboardStrings, and pointerMoved becomes resetKeyboard after mouse motion. On the painter common object, getBackgroundColor, getForegroundColor and getDisplayMode become getBackground, getForeground and getOptions.

Both atomChanged and editApplied collapse into updateOverview. I want to be sure the old distinction carried no separate work. Probably both only refreshed the overview. Even so, I'll read the panel's updateOverview to confirm it covers what editApplied did for setCharge, clearRadical and applyToggle. Those methods still call updateControls right after, so control state is refreshed either way.

I'm renaming call sites rather than adding compatibility wrappers on the panel. Wrappers would leave two names for one action and invite drift. Some behaviour should stay as it is. The paint path still fills with the background colour before drawing. The completion text is still drawn halfway between background and foreground. applyEditAndRepaint still guards setScrollbars with a null check on panel, even though it calls setEditItemsEnabled before that check. I'm not widening that guard here. The getKeyboardString().toUpperCase() call followed by a null test has the same ordering as before.

For tests, I'd pin down the radical table first. Iterating the popup should yield 0, 1, 2, 6, 10, 3, 7, 11 in label order, and selecting Trivalent Doublet on an atom should store 7 and Trivalent Quartet 11. For the query menu, selecting Stereo Search should hand 258 through. A smoke test should then open the canvas popup, perform undo and redo, type a few characters to trigger the completion overlay, and clear the selection. That would confirm each renamed panel method is reached without errors and that the edit items' enabled state follows the selection.